The event filter names describe chess moves (game over, check, piece, and so on), but the filters actually match other messages, such as the purchase of ad removal or the end of a two-player game. Startup ad wiring reads wrongly as a result. The filters need names that say what they really match, with no change in behaviour.

Today StartupTask subscribes a FullscreenAdTask on `pieceFilter` for kind 2 and on `checkFilter` for kind 3, and an AdViewUpdateTask on `gameOverFilter` by default. Those names suggest board events. The ids behind them are 3, 2 and 0, and in the renamed set those ids belong to the first message, the end of a two-player game and the purchase of ad removal. Because of this mismatch, anyone reading this code misjudges when ads show or hide. GameScreen's `premiumFilter` local being set to `gameOverFilter` shows the same confusion.

I'm keeping every id and only renaming the six constants in EventTypeFilter, so each subscription still matches exactly the same messages. Adding comments beside the old names would leave every call site just as misleading, and renumbering would change what each subscriber fires on. Every reference has to move with the rename: StartupTask, ApplyMoveCallback, GameScreen, CoinStore, WidgetFactory and the test. The CoinStore comment about move events also needs rewording. I'll search for any other uses before building. ConditionalRunListenerTest should keep checking that `defaultMessageFilter` accepts DefaultMessage and lets EmptyMessage pass.